The picking row supplier implements and stores callbacks through the unclear types c4.a_2 and c4.c_2 rather than the standard Kotlin function interfaces. Its constructor should accept the same function types as the other suppliers, so callers can pass their callbacks without adapting them.

PickingItemRowSupplier is a zero-argument action that binds a callback and a single PickingItemByProductRow, with the variant choosing the action. Today it implements c4.a_2 and holds its callback as c4.c_2, and both types are unclear in meaning. The neighbouring suppliers in this package, plus the loading and cycle count classes, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stayed on the old types it would no longer fit with callers that now pass Function1 callbacks and expect a Function0 back.

I am swapping the imports, the implemented interface, the callback field type and the constructor parameter type. Variant, callback and row stay assigned as they are now. The invoke body probably passes the callback on to screen helpers, so I still need to check that those helpers accept Function1. A test should build the supplier with a Function1 and a row, then confirm that each variant forwards the same callback and row.